The enquiry checker in the enquiry publish screen still relies on the old Sixin networking and worker layer: the Volley singleton, the old API URL builder, the old Gson request class and the old worker base class with its callback. Nearby workers, such as the apply-permission worker, are moving onto the app's shared network queue, URL helpers and task base, and this checker needs to follow so that the old layer can go. Its behaviour must not change. Only one check runs at a time, a new check or a cancel drops the one in flight, late replies are ignored, and results still reach the listener.

Today `EnquiryChecker` extends `BaseWorker` and goes through `VolleySingleton` for every queue operation. Sometimes it gets the queue with `SixinApplication.getInstance()` and sometimes with `getActivity()`. It builds its URL with `SixinApi.buildGetEnquiryByIdUrl` and reports through `getCallback().onStart/onFinish/onError`. When a new check begins and one is still in flight, it cancels everything tagged with the current `EnquiryWrapper` and clears the fields. The response and error listeners carry the request they belong to, and they return early unless it is still `mCurrentRequest`. That way only the latest check reaches the caller. `cancelTask` cancels by the wrapper passed in, and it clears the fields when that wrapper is the current one.

What prompts the work is that `GetApplyEnquiryPermissionWorker` and other classes now extend `AsyncTask2`, queue through `VolleyManager.getInstance().requestQueue` and take URLs from `ApiUrls`. This checker has to join them. Otherwise it keeps the old packages alive and its caller would need to handle two kinds of listener.

I keep the class's logic as it is and swap only what it depends on. The base class becomes `AsyncTask2`, and the callbacks become `getListener().onTaskStarted/onTaskSucceeded/onTaskFailed`. `GsonRequest` now comes from the app's network package. The two cancel paths call `cancelAll` on the shared queue directly. The single-flight design, with the wrapper as both tag and identity and the per-listener request check, is what keeps stale replies out, so I don't touch it. The new manager offers no add-with-tag helper. For that reason I call `setTag(mCurrentEnquiryWrapper)` on the request before adding it to the queue. Without the tag, both `cancelAll(wrapper)` calls would silently cancel nothing, and an older check could race the newer one. Its reply would still be dropped by the request check, but the request itself would keep running.

The URL call needs care. The old builder took the enquiry id, then the user token, then the wrapper's enquiry id. `ApiUrls.enquiryByIdUrl` as I'm calling it takes the enquiry id, then the wrapper's enquiry id, then the token. I still need to confirm that signature and its parameter names in `ApiUrls`. A swapped string and int would not compile. The two ids, though, are both ints and could be swapped without any error. The queue no longer needs a context, so the mixed activity and application lookups go away, and so does the dependency on the activity being present when the request is queued. Callers that implemented the old callback interface for this checker probably have to move to the task listener. That needs a look in the publish screen.

A test should check four things. First, `onTaskStarted` fires with the request that was queued. Second, a second check before the first completes cancels the first by its wrapper tag, and only the second result reaches `onTaskSucceeded`. Third, `cancelTask` with the current wrapper removes the request from the queue and clears the state, while a different wrapper leaves the current state alone. Fourth, the built URL puts each id and the token in the right query parameter.